In the partner detail screen, three things misbehave. The Montenegro rule that skips validation for partners from other countries never fires. A clerk user id of 0 is treated as a real assignment and reported as a change. A failed selection attempt leaves the screen stuck waiting for the selection.

The validation check lowercases the country's two-letter code and "MNE". It also builds an app country string from FiscalConfig.getCountry(). It then compares these with != and ==. In Java those compare references, and each string comes from a separate toLowerCase call. So the condition is essentially never true, and foreign partners in the Montenegro app still get validated. I'll compare the codes with equals and ask FiscalConfig.isMontenegro() directly. That drops the string round-trip through getCountry().toString(), which only works if the enum text happens to match.

I notice countryCode comes from acCountryCode2 while the comparison value is the three-letter "MNE". A two-letter code would never equal it, so every partner counts as foreign. That needs a look before I rely on this branch.

For the clerk-changed check, I'll treat a clerkUserId of 0 like null, meaning "no clerk". Then an unset value only counts as a change when a clerk record actually exists.

In the catch block, selectionPending stays true after an exception, so I'll reset it there.

Tests should cover three cases: a foreign partner passes under Montenegro, a 0 id with no clerk record is not a change, and selection can be retried after a failure.